The view-binding classes, including ChangePasswordActivity_ViewBinding, mark their constructors and unbind() with annotations whose names (ao, i) are unclear and probably do not resolve in android.support.annotation. Readers can't tell what they mean, and lint can't check them. They should carry the standard, meaningful support annotations instead.

Today both ChangePasswordActivity_ViewBinding constructors carry @ao, and unbind() carries @i, imported from android.support.annotation. The names say nothing, and I doubt they match real types in that package. That risks a failed build and loses lint's checks. Judging by what the methods do, the intent is clear. The constructors look up and wire views, so they belong on the UI thread. unbind() is an override that subclasses should chain to. So the fitting annotations are UiThread on the constructors and CallSuper on unbind(). I keep annotations rather than dropping them because the lint checks are worth having.

The same swap is needed in every binding class. The adapter ViewHolder bindings use fully qualified names, so I keep that form there, and in this file I switch the imports. The annotations don't change runtime behaviour. unbind() still throws IllegalStateException with "Bindings already cleared." if the target is already null. A compile of the module is the main check. A test could also confirm that a second unbind() still throws.